The cancel-schedule feedback in the car OTA view mapper no longer matches its feedback type, because that type now names its toast-state property `status` and not `state`. The mapper should build its success and error feedback against this new shape. It should also stop being public API outside its module.

Today `CarCalneToViewDataMapper` maps `OtaRequestsStatus.SUCCESS` and `ERROR` to a `CancelScheduleFeedback` that carries a message and a `StatusToastState`. It passes that state under the argument name `state`. Any other status gives null. The `CancelScheduleFeedback` parameter is probably now called `status`, so both named arguments have to change to `status`. The mapping itself stays as it is: the same string resources, Success for SUCCESS, Error for ERROR, null for everything else. Other call sites across the codebase are also being renamed off a generic `state` or `level` parameter, so the new name lines up with that sweep.

I'm also making the class `internal`. The mapper is an implementation of `CarCalneToContract.ViewDataMapper` and should not leak out of its module. I still need to check that nothing outside the module builds it directly, because DI wiring or tests in another module would break. A test should confirm that SUCCESS and ERROR each put feedback with the right message and status into `toastStateFlow`, and that any other status clears it to null.